When a static-load test has no loading or unloading data yet, the record screens still build their tables row by row. Rows that end up with no cells are still added to the header or body table, at a fixed 50dp height. This happens in this record activity, in the record fragment and in the full-screen records activity. Opening the curves and tables tab, switching between the loading and unloading tables, or going full screen and paging back should lay out cleanly with empty data. Blank rows should never be added.

Each table-building block in this activity fills a `tableRow` with text views in an inner loop. It then adds the row unconditionally: to `tl_JiaZaiTableName` or `tl_XieZaiTableName` when `i == 0`, and to the body table otherwise. With no loading or unloading records, the inner loop can produce nothing. A row with zero children is still added, with a `xhdpi_50dp` height. Code that later walks these tables, such as scroll syncing or cell lookups, probably assumes each row has cells, so these empty rows are at best blank bands and at worst a failure.

I could return early at the top of each builder when the data list is empty. But there are several builders, each with its own data source and header logic, and a row can also come out empty for other reasons. Checking `tableRow.childCount > 0` right before the add covers every case at the point where it matters. It also leaves the header/body choice untouched. I am writing it as a nested `if (tableRow.childCount > 0) if (i == 0) … else …`. The `else` binds to the inner `if`, so an empty row goes to neither table, and a non-empty one keeps its current destination.

The same pattern sits in the record fragment, which uses `_tableRow`, and in the full-screen records activity, which uses `mSignalRow`. Both need the identical guard for every loading and unloading builder. Otherwise full screen would still show the problem. One edge case: if the header row itself is empty, the header table simply stays empty, which is acceptable when there is nothing to show.

The test should start a running test with no loading or unloading data and open the curves tab via `btnDraw`. It should tap `rb_JiaZaiTable` and then `rb_XieZaiTable`, and press `iv_FangDa`. It should check that the full-screen intent opens on "卸载详测表", then set up that activity and press `ll_Before`. The title should read "加载详测表". The test must idle the looper between steps, and wait out the tab bar's switch delay before the earlier tab click.